The report navigation cards take a string parameter called `routeKey`, but the value passed is the navigation route itself: on every card it is the same string handed to `navController.navigate`. The name suggests a separate key or lookup id, which misleads anyone adding or editing a card. I'd like the parameter named for what it really is, the route, in every group of report cards. The comments that describe the convention should use the same term. Card titles, subtitles, navigation targets and click behaviour must not change in any way.

In ExamsGroupContent, each `ReportsNavCard` call passes a title, a subtitle, `routeKey = "<something>"`, and an `onClick` that navigates to that same string. Examples are `"exam_result_sheet"`, `"at_risk_students"` and `"class_marks_entry"`, the last one only shown when the role may use exams. A comment already tells readers that routeKey matches the navigate target and that both should be renamed together. The name hides that fact. "Key" suggests the value may differ from the route, which is exactly the confusion this comment tries to head off. Renaming the parameter to `route` makes the name and the comment say the same thing.

I'm renaming the parameter of `ReportsNavCard` itself, not just adding a clearer comment, because the named arguments at the call sites then read correctly on their own. I'm not folding the navigation into the card, where it would compute `onClick` from the route. That would be a larger behaviour change, and it would break any card that needs a different click action. A rename leaves every title, subtitle, spacer and navigate call exactly as it is. In this file the only edits are the named argument at each of the nine calls and the wording of the leading comment.

Every named use of `routeKey` will fail to compile once the parameter changes, so the compiler will find those. Positional callers are the risk. RecordsGroupContent passes title, subtitle, route and click handler by position, and its comment warns that reordering the string parameters would swap them silently. I must keep the parameter order exactly as it is, so those calls still bind correctly. Its comments also need the new word. The other report groups, the `ReportsNavCard` definition, and anything inside it that reads the parameter, for example to highlight the current screen, probably need the same update. I still need to check those. Screens such as AtRiskStudentsScreen pass their own route string, such as `"at_risk_students"`, to `AppScaffold`, and that string should keep matching the card's route.

A rename has no logic to test in itself. What is worth pinning down is the invariant the comments describe. A test could render each group with a fake NavController, click each card, and check that the destination navigated to equals the route the card was given. It should also check that the role-gated "Enter Class Marks" card appears only when exams are allowed. That would also catch a positional swap in RecordsGroupContent.